The thumbnail loader thread that the main screen starts keeps running after the activity is destroyed. It is only ever emptied and detached, never told to stop. Each time the screen is recreated, another idle looper thread is left behind. Destroying the main activity should end its thumbnail loader thread, and a test should make sure it does.

MainActivity starts imageLoaderThread during setup and calls getLooper on it. The comment there says it is stopped only by clearing its queue. In the teardown path that runs on destroy, the code sets the listener to null and calls clearQueue. That removes pending work, but the looper stays in its loop, so the thread never exits. The fix is to call quit on the thread right after clearQueue in that same null-guarded block. Clearing first still makes sense, so nothing queued runs after teardown. I'm keeping the quit on the destroy path and not on pause or stop, because onResume reattaches the listener and reuses the same thread. Quitting earlier would leave a resumed screen with a dead loader. The setup comment needs updating to say the thread is quit in onDestroy.

The test turns off the active network, which probably keeps setup from reaching out. It builds the activity, grabs imageLoaderThread, and asserts the thread is alive. Then it runs pause, stop and destroy, joins with a 5000 ms timeout, and asserts the thread is no longer alive. That pins down that destroy, and not just clearQueue, ends the thread.